When a chat is still running, swiping its row to archive it should be refused. The app should say why, send nothing to the computer, and put the row back the way it was. Today the test for this case only checks that the refusal message shows. It does not check that the row springs back, so a row left half-swiped, still showing its 归档 layer, would go unnoticed. The test should also swipe the way a finger does, in a continuous drag past the archive threshold and then a release, so that the spring-back is actually exercised.

Today runningOrRefusedChatStays uses the shared swipeToArchive helper on "修复登录页" while relayChatStatus is "running". It then waits only for "这个对话正在运行，先停止这一轮再归档" to appear. That proves the refusal is reported. It says nothing about what the row looks like afterwards. If the swipe-to-dismiss state were left in its swiped position, the 归档 background would stay on screen and the test would still pass. I want the test to check the visual outcome as well.

To do that, the gesture has to go through the real touch path, so I'm adding a private swipeRight(activity, title) helper. It finds the node for the title through the existing find over Screen.tree and takes its window bounds. It then dispatches raw MotionEvents to the decor view: a down near the row's left edge, ten moves, each 8% of the row width further right with a 16 ms frame advanced between them, and an up at 80% of the width. A last frame follows the release. Driving it frame by frame gives the swipe state a real velocity and offset, much like a human drag, and it crosses the archive threshold before the release. I'm keeping swipeToArchive for the second part, where "整理发票" is archived after relay.close(), because nothing there depends on how the swipe is performed.

The assertion settles on two conditions together. The refusal text must be present, and the exact text "归档" must no longer be among the screen texts, which means the row has sprung back and its archive layer is gone. The failure message prints Screen.of(activity).texts() so a stuck layer is easy to diagnose. I should check that no other element on the list screen shows the bare text "归档", or this check would fail even when the row behaves correctly. The doc comment is updated to mention the spring-back.